The YAML config loader and saver mishandle ordinary files. On a server whose default charset is not UTF-8 (ISO-8859-1, for example), a UTF-8 config containing characters like '€' is read wrongly. Lists and values that span several lines lose their comments or get attached to the wrong key. A string value containing a single quote is saved as broken YAML that can't be loaded again. Configs should load and save the same way on any platform, keep each comment with its key, and survive a save/load round trip.

Right now the loader opens the file with a FileReader, which decodes with the platform default charset. The text is then turned back into bytes as UTF-8 and handed on through further reader wrapping before it reaches the YAML parsing. On an ISO-8859-1 JVM a UTF-8 '€' becomes mojibake at the very first step. I'll open the file through a FileInputStream wrapped in an InputStreamReader with "UTF-8". I'll also pass Charset.forName("UTF-8") to the outer wrapper in the parse step so that layer doesn't fall back to the default either. Setting the JVM's default charset would mask the problem, not fix it, so I'm not doing that.

The second problem is in the line scan. Every line that isn't a comment or blank creates a "KEY" placeholder ConfigValue, takes the pending comments, and clears them. List items such as "- foo" and the further lines of a multi-line value therefore get placeholders too. There are then more placeholders than keys the parser returns, so comments and blanks drift onto the wrong entries. I'll create a placeholder only when the trimmed line doesn't start with "-" and either ends with ":" or contains ": ". Every line that isn't a comment or blank still goes into the text sent to the parser, so values stay intact.

This is a heuristic. A continuation line of a plain scalar that happens to contain ": " would still count as a key. Comments inside a list aren't cleared, so they now carry forward to the next real key rather than being lost, which seems acceptable. I'm not writing a full YAML tokenizer for this, because the parser already handles the values. All the scan needs is a count of keys that matches.

On save, String values are wrapped in single quotes as they are, so "it's" breaks the output. In YAML single-quoted style the escape is a doubled quote, so I'll replace "'" with "''" before wrapping. Null still writes "key: " as a section header, and other values still use toString(). For tests, the existing config test should write a UTF-8 value like '€' while the build runs with an ISO-8859-1 default charset, then check that the plugin still enables. Ideally there should also be cases for a key followed by a list and for a value with an apostrophe surviving a save/load round trip.